The Hilt launcher base activity is written against short, unclear type names: it extends androidx.appcompat.app.k_2, implements t9.b_2, keeps its component manager as a_2, and returns n0_2.b_2 from q9.a_2.a for the view model factory. Nobody can tell what these are without tracing them, and the sibling Hilt base classes are moving to the real AndroidX and Dagger Hilt names. This activity should read the same way, with no change in behaviour.

Right now HiltLauncherBaseActivity builds its component manager lazily with double-checked locking on a volatile field and componentManagerLock. It overrides getDefaultViewModelProviderFactory to wrap the superclass factory so view models can get Hilt dependencies. Every type it imports, extends or implements has an opaque name. From how they are used, k_2 is probably AppCompatActivity, t9.b_2 is probably GeneratedComponentManager, a_2 is probably ActivityComponentManager, n0_2.b_2 is probably ViewModelProvider.Factory, and q9.a_2.a is probably DefaultViewModelFactories.getActivityFactory. HiltInjectableActivity is getting the same mapping, so I will follow it to keep the two classes consistent. I will implement GeneratedComponentManager<Object> like that sibling does.

I am only switching names and imports here. The locking, the injected flag and the factory wrapping stay the same, and I am not adding a context-available listener or a createComponentManager hook, because this class creates the manager inline. The risk is a wrong guess in the mapping. If the superclass or interface changes, overrides such as generatedComponent and getDefaultViewModelProviderFactory would no longer match and compilation would fail. So a clean build is the main check. I still need to look at the remaining methods, the ones between the class header and the factory override, against the new supertypes. A useful test: launch an activity that extends this base, check that injected fields and Hilt view models resolve, and check that componentManager() returns the same instance on repeated calls.